The API-response parsing code across several screens uses vague or misleading local names. Examples are jsonArray1 in the college list, courseObject in the entrance exams screen, job1, a misspelled lastExmaImageview, and a callback parameter called view that holds a response string. Renaming these would make the parsing logic readable without changing behaviour.

In CollegeListFragment's result handler, the success branch pulls "college_list_details" into a local named jsonArray1. It checks that the array is non-null and non-empty, then loops over it to build CollegeBean entries from college_id, college_name, location and logo. The name says nothing about the contents. I'm renaming it to collegeArray everywhere it appears: the null/length check, the loop bound and the getJSONObject call. The loop, the keys read and the bean construction stay exactly as they are.

This is part of a broader naming cleanup across the parsing code. Other examples are fetchAllCourses becoming fetchAllExams, and the view parameters in ForgotPasswordActivity becoming result. RegistrationActivity's getstateId call becomes getStateId, so the accessor itself probably needs renaming on the state bean too, which I still need to check. Because these are pure renames, there is no new behaviour to test. A compile plus a quick check that the college list still loads should be enough.